The orders list can crash or fail to build when an order has no creation timestamp, since the date is read as if always present. Orders without a timestamp should still show, with a blank date. Each order's status should also use the app's shared status label styling.

In the orders list row, the status on the right goes through StatusBadge, and the date is shown with o.created_at.take(10), which keeps the yyyy-MM-dd part of a full timestamp. That call assumes created_at is never null. It is probably becoming nullable in the order model, which would break that line, or the backend can leave it out. Either way, the row should render a blank date, not fail. Using orEmpty() before take(10) handles this right where the value is used and keeps the existing behavior for shorter strings. I prefer that to inventing a placeholder date or filtering the orders out.

The status display moves to StatusChip, which is probably a shared component built on the new status colors in the theme. I still need to check that it takes the status string the same way and that StatusBadge has no other callers left. A test should cover a row with a null created_at and a row with a full timestamp, checking for a blank date and the ten-character date respectively.